The HTTP code compares response status against a bare literal 200 in several places. These magic numbers make the intent harder to read and easy to mistype. The checks should use a named "OK" status constant, and the behaviour should stay exactly the same.

In HttpClient's background request, the status code from response.getStatusLine().getStatusCode() is compared to the literal 200. Only then is the entity read into json with UTF-8. Every other code, including 201 or 204, goes to the else branch, and the comment says those still return "". The retrofit-based callers do the same thing with response.code(). I want named constants so a reader sees "OK" rather than a number.

This class already depends on Apache HttpClient for HttpResponse and HttpGet, so org.apache.http.HttpStatus.SC_OK is the natural constant here and needs no new dependency. The Retrofit classes don't use Apache types, so HttpURLConnection.HTTP_OK fits better there. Both constants equal 200, so the semantics don't change. Only 200 reads a body, and the comment stays accurate. A test should confirm that a 200 response yields the body text and that a 204 still yields an empty string.